The prepaid card challenge presenter has drifted out of step with the code around it. It still expects the old package locations for the challenge-input and error-response models, the old tracker call, getter-style access on the auth and session objects, and view methods that the view contract no longer provides. It is also internal, so other modules cannot inject it, and the same holds for the other prepaid presenters. I want the presenter to build and behave as before against the current shared APIs: same error routing, same tracking and same PIN and details flows, and I want it visible outside its module.

Today the presenter reacts to failures by calling view methods inside lambdas: hideProgress and clearPinInput on every error, showMaxAttemptsReached for both max-attempt reasons, and separate retry and failure methods for challenge input and PIN. It reads error details through detailsValue and errorDetails.codes, sends analytics through tracker.track, and calls getStatusMessage and getAccessToken as methods. The onStart chain also contains a call named H, whose purpose is unclear. The surrounding code now expects other names, and this class is the one still using the old ones.

The root need is alignment. The view side now takes action objects passed to applyOnView instead of per-method lambdas, so most calls become applyOnView with a named action. Examples are HideLoadingAction and ResetPinAction in onError, ShowKeErrorAction and ShowKeErrorAlertAction for challenge-input codes, ShowMeErrorAction and ShowMeErrorAlertAction for PIN codes, and RetryAction, ShowPinDialogAction and the title actions elsewhere. The lifecycle of the observeCompletion chain reads best as doOnSubscribe showing loading, then completion dismissing the PIN dialog and failure hiding loading. ChallengeInput and PrepaidCardErrorResponse move to their app.passwordverification and app.model2 packages. The DataException now exposes details, and the response has error.attempts in place of errorDetails.codes.

I could keep the old view methods and add adapters, but that leaves two ways to drive the same view. It is cleaner to use the actions directly. A few calls stay as lambdas because they still map onto view methods that take arguments or that exist under a new name: showMessage with the access token, and showLoading in the details and PIN requests. The mapping for the max-attempt reasons needs care. The card-challenge limit goes to the challenge-input alert action and the PIN-retrieval limit to the PIN alert action, so each limit shows the alert of its own flow rather than one shared method.

Dropping internal matters because injection from other modules fails otherwise. The mapper it depends on, PrepaidCardDetailsMapper, has to become public too, or the public constructor would expose an internal type. The other prepaid presenters (DCC FAQ, lost card, replace damaged, review and details, Google Pay promo) get the same treatment for consistency. The challenge flow's configuration field is now cardConfigurationUiModel, so the ShowCardPin branch reads that.

The behaviour to keep intact includes several paths. A throwable that is not a DataException goes to the generic handler. A DataException whose details are not a PrepaidCardErrorResponse falls back to super.onError. Only the first entry of the list is read, and code "1" means a retry is allowed while any other code is final. The isPinFlow flag is set before the PIN request and cleared before the details request. Tracking keeps the event name "ppmc_show_pin_confirm_failure" with reasons "invalid_account_pin" and "max_attempts", and challenge-input errors send no failure reason.

Tests should pin down the action emitted for each ErrorReason, including that onError always emits HideLoadingAction and ResetPinAction first. They should cover the "1" versus other-code split for both challenge input and PIN, and the tracked reason strings. For onStart, they should check that a blank status message shows the access token directly, while a non-blank one emits RetryAction, then ShowLoadingAction on subscribe, and either DismissPinDialogAction or HideLoadingAction depending on the outcome.